The tab pager adapter is hard to read and maintain. Its wait-for-attachment polling comes from a time-formatting utility, and the cleanup of pages beyond the current count calls transaction methods with unclear single-letter names. I want clear, standard calls and the polling taken from a dedicated helper. Stale pages must still be removed, and deferred tab selection must keep working.

Today, when a page is selected, the adapter stores pendingPosition and starts TimeFormatHelper.PollingTask with 30L and 10000L. It waits until areFragmentsAttached() holds, then calls updateFragmentSelection and clears pendingPosition. Polling has nothing to do with time formatting, so I am moving it to its own polling helper. Its hooks get names that say "finished" rather than "condition met". The guard inside the completion callback stays as it is, because the fragments could detach again between the last check and the callback. Every other user of the old PollingTask has to move to the new helper too, and I still need to check where those are.

In the cleanup path for position >= getCount(), the code opens a transaction on the fragment's own manager and then calls methods named a and h. It is unclear what those do. The intent is to remove the fragment and commit, so I am writing remove and commit explicitly. I still need to look at whether commit can run after state is saved and would need commitAllowingStateLoss there. Along the same lines, the view pager classes switch from BoundaryCachingViewPager to LoopViewPager. Tests should pin down that an out-of-range fragment really gets removed. They should also check that a pending selection is applied once, only after attachment, and is then cleared.